The API client talks to the backend over plain HTTP. When a call comes back with a non-2xx status, the interceptor builds a substitute response without releasing the original one, so connections can leak. The client should use HTTPS, handle failed responses without leaking, and share a single client instance safely across threads.

Right now the `Api` companion sets both `BASE_URL` and `BASE_URL_TEST` to an `http://` address, so every request goes out unencrypted. The cached `api` singleton is a plain `var` read by the `instance` getter. I probably want `@Volatile` on it so a thread that reads it sees the instance another thread has finished writing. I still need to check whether `instance` also does double-checked locking. In the interceptor, any code outside 200..299 leads to `createResponse(chain, response.message)`, but the original `response` is never closed, so its body and connection are held.

The fix closes the response before returning the substitute. It reads `response.message` after the close, and that value stays available after closing. I'm keeping the catch path as it is. I'll change the scheme in place rather than adding new constants, and check whether other places still build `http://` URLs. A test should send a 4xx/5xx through the interceptor, confirm the body gets closed and the synthetic response comes back, and confirm that 2xx responses are passed through untouched.